The dialog manager is being moved to a single, consistent set of method names. Callers in the browser event handler still use the old names for "is a dialog with this key already open" and "close every open dialog", so they no longer match the rest of the code and will not build. The handler should call the manager's current equivalents. The behaviour must stay exactly the same. The sync summary, download progress and cache-clear dialogs must still appear only once per key, and a failed session must still close all open dialogs first.

The handler uses the old DialogManager names in five places. Four of them are guards that call `contains` with a freshly built key before creating and showing a dialog: `SyncDialog.SummarizeDialogKey` for the `browser.sync.summarize` message, `DownloadProgressDialog.DownloadKey` for open/edit/send downloads, and `CacheClearDialog.CacheClearDialogKey` in both `setDrawerListener2` and `shouldCancel`. The fifth is `onFailed`, which calls `dismissAll` before touching the storage. The other callers being updated alongside this file all converge on `containsDialog` for the existence check, replacing `isShowing` and `isDialogShown`. They also use `addDialog` in place of `register` and `dismissMatching` in place of `dismissDialog`. So the manager's surface is probably being unified, and the old spellings here have to follow.

I'm doing a straight rename at each call site and not adding local helpers or keeping deprecated aliases on the manager. The conditions stay as they are. The negation, the `message.equals` and `action.equals` checks, `request.isActive()`, `job.isDetached()` and `job.isCacheOnly()` all keep their order and short-circuiting, so the only thing that changes is the name of the key lookup. For `onFailed` I'm switching `dismissAll` to `clearDialogs`. That one needs a look at the manager to be sure `clearDialogs` still dismisses the visible dialogs and doesn't just forget them, since the comment promises every open dialog is closed first.

An edge case is key equality. The guards rely on `containsDialog` matching a new key instance against a registered one the same way `contains` did, presumably through the key classes' `equals`. If the new method compares differently, duplicate sync, download or cache-clear dialogs could appear. This file calls `DialogManager.show` directly and never the renamed `addDialog`, so I should also check that dialogs shown this way are still found by `containsDialog`. A project-wide search for any remaining `contains`, `dismissAll`, `isShowing` or `register` callers on DialogManager is also needed.

Tests should pin down that a second summarize message for the same active request does not open a second dialog. They should do the same for a repeated open/edit/send on one download, and for repeated cache-clear callbacks. They should also check that `onFailed` leaves no dialogs open, both with a null storage and with a non-null one.